Every time /pay fails, the player gets an extra usage line under our own German error message. This happens when the sender is not a player, lacks permission, names an offline target, or gives a bad or too-large amount. It also happens after a payment goes through. The extra line makes feedback noisy and confusing, and a successful payment looks like an error. The command should show only our own messages, with nothing extra from the server.

Right now `onCommand` in `PayCmd` returns false on every path, including the success path after `EconomyManager.removeMoney` and `addMoney` have run. Bukkit reads a false return as "invalid usage" and prints the usage string from the plugin's command definition. So every early exit shows that text after our own red `Butils.PREFIX` message, and so does the success case. That is where the duplicate output comes from.

The fix is to return true everywhere, because each branch already sends its own message. One option is to keep false only for the wrong-argument-count case and let Bukkit print usage. I'd rather not, because we already send "Verwende: /pay <Spieler> <Betrag>" ourselves, so the default usage would still duplicate it. The permission check also already sends its own text. Returning true uniformly is the simplest approach and keeps the wording under our control. The checks themselves keep their order and meaning: the argument count must be exactly 2, the amount must parse as an int, it must be greater than 0, and the balance must not be less than the amount.

Other command executors in the project probably have the same pattern, so they need a look. Their plugin.yml usage entries may then be unused. A test should call `onCommand` with a mocked console sender, a player without permission, the wrong number of args, a non-numeric amount, zero, and an insufficient balance. Each case should return true and send exactly one message. A successful transfer should return true, move the money, and message both players.